The search response parser takes its return code from the offtime element, not from retcode. When a real offtime value such as a date comes back, callers see it as the retcode. The retcode should come from its own element so that success and failure checks stay correct.

Right now SearchResultHandler sets retcode from the text of any tag whose name matches "offtime", ignoring case. The parsing test covers up the problem: its sample response only has offtime set to 0, there is no retcode element at all, and a comment admits the retcode is read from offtime. A real offtime, for example 20261218, would be reported as the return code. The fix is to match "retcode" in that same branch, still ignoring case and still using nextText. offtime is then no longer used there. I am not adding a new field for it, because nothing here calls for one. The other branches, retmsg included, stay as they are.

The test fixture has to change along with the parser. It should hold a real retcode of 0 and a non-zero offtime of 20261218. The test should then check that getRetcode returns "0", not the offtime value. The existing checks on message, count and ids stay, and the misleading comment goes.